In the main screen event handling, two pieces of logic are written out twice. The query that checks whether a tag name is already in TBL_TAGS appears both where a tag is added to an entry and where a new tag name is validated. The default layout of the left and right split-pane dividers, based on the screen width, is computed both when the dividers are placed and when the right-hand width is worked out. If one copy is changed and the other is not, the behaviour drifts. Each should have a single definition, with no change in behaviour.

Today the tag-adding handler creates a DataAccessClass and runs "SELECT TAG_NAME_PK FROM TBL_TAGS WHERE TAG_NAME_PK = ?", inserting the tag when the result length is 0. checkTagName runs the same SELECT through a fresh DataAccessClass and, when blnNewTag is set and the length is not 0, reports that the tag already exists. In the same way, setGuiDividers takes 28 percent of the screen width (integer division by 100 first, then times 28) for the left divider and 66 percent of the remainder for the nested one. getRHWidth repeats those exact formulas and subtracts both from the screen width whenever intRH is not yet positive.

The cause is plain copying. The percentages and the tag lookup have no single home, so a change to the layout ratios or to the tag table would have to be made in two places, and missing one would quietly break either the layout or the duplicate-tag check.

I'll add a private boolean helper that runs the existence query and returns whether any row came back. Both call sites will use it, with the add path negated. For the dividers, I'll add a private method that returns both standard locations as a two-element int array. setGuiDividers will apply them, and getRHWidth will subtract them from showScreenSize().width. I considered caching the divider values in fields, but the screen size might change between calls, so computing them each time keeps today's behaviour. The add handler still needs its own DataAccessClass for the inserts and the JNK_ENTRY_TAGS check. The helper creating a second instance is acceptable, since checkTagName already built a separate one inline.

On edge cases, the integer-division order has to stay exactly as it is. That means screen width / 100 * 28 and (width − left) / 100 * 66, or the pixel results shift slightly. getRHWidth still returns intRH early when it is positive, and its catch block still returns intRH. checkTagName keeps its length-over-50 and "#" checks ahead of the lookup, and because the existence check sits after blnNewTag in the && it still short-circuits, so renames do not trigger the query unnecessarily. The helper is called inside the existing try blocks, so exceptions reach the same handlers as before.

Nothing outside this class needs changing, since the new methods are private and the public signatures stay the same. A test should pin down the following. For a given screen width, the divider positions and getRHWidth match the old formulas, and getRHWidth equals width minus both dividers. A tag that already exists is not inserted again, but is still linked to the entry. Validating an existing name as a new tag produces the "already exists" message, while validating it with blnNewTag false does not.